When continue-watching updates from casting overlap, the cleanup for an earlier write that finishes late tears down whichever subscription is newest. That can cancel the latest progress save before it lands. Each write should release only its own subscription, so the newest position is kept.

Right now `CastHistorySaver`, when the last request item is a `ResumableItem`, stores the subscription from `continueWatchingRepository.updateContinueWatchingItem` in the shared field `updateContinueWatchingItemDisposable`. In `doAfterTerminate` it disposes whatever that field holds. The comment already notes that a newer call overwrites the field before an earlier write finishes. So when an older completable terminates late, it disposes the newer in-flight subscription. That write is then cancelled, and the most recent playback position may never be saved.

I'll capture each chain's own `Disposable` in a local variable through `doOnSubscribe` and dispose that in `doAfterTerminate`. The shared field keeps tracking the latest subscription for whatever else uses it. I'm not nulling or comparing the field, since I only need each chain to clean up its own subscription. The local is assigned when the chain subscribes, which comes before any termination, so it is set by the time cleanup runs.

A test should start two updates back to back, let the first complete, and check that the second is not disposed and still completes.